The private helpers in GroupInfoActivity carry names that have nothing to do with their bodies. requestInitialPermissions only binds views, requestDeviceIdPermission configures the WebView, saveDeviceId loads group data and sets up the sign entry, and getLocalIpv4Address registers click listeners. No permission is requested, no device ID is saved and no IP address is read. This misleads anyone who reads or changes onCreate, and the misleading names also appear in its comments. The methods should be renamed to describe what they do, with behaviour and call order unchanged.

Today onCreate calls requestInitialPermissions, then saveDeviceId, then getLocalIpv4Address, and then setTitle(teamName). The first method does findViewById for signLayout, signInstanceText, groupImage, webView and teamProfileText, and then calls requestDeviceIdPermission. That method only applies WebSettings, such as plugin state, JavaScript window opening and mixed content mode. saveDeviceId reads the "sign" extra, which defaults to true, and from there it may reach showGroup. getLocalIpv4Address sets the click listener on signInstanceText. Every name suggests a side effect the code does not have, and the comment in onCreate names saveDeviceId as the thing that may call showGroup.

I will rename by purpose: bindViews, initWebView, loadGroup and initListeners. Order matters here. Views must be bound and the WebView configured before loadGroup, because showGroup writes into those views. Listeners go on signInstanceText only after it is bound, and setTitle still comes last so that teamName has been filled in. So I keep the exact call sequence, including initWebView being called from the end of bindViews, and keep the @RequiresApi(KITKAT) annotations where they are. I am not splitting or merging any bodies. A bigger restructure, such as pulling initWebView out into onCreate, is tempting but not needed to fix the naming. I also update the onCreate comment so it refers to loadGroup.

The methods are private, so nothing outside the class should break. It is still worth searching the project for any reflection or string references to the old names. No test should change behaviour. A smoke check that the activity still opens, shows the group and responds to the sign entry tap would confirm the order survived.